ComponentSplitter still depends on the older helper types: MapFactory from y.cursor, and CellList, Cursor and DataAcceptor from y.graph. The rest of the graph code is moving onto one shared set of graph and map types, so this class has to move too, or the build will split between two parallel APIs. I want ComponentSplitter on the shared types. Its behaviour must not change: same split search, same scoring, same marker handling, same copied ranks. It matters because the shortest-path and routing code are moving the same way.

ComponentSplitter builds all of its int node maps through MapFactory.nodeMapOf with a fresh int array sized to graph.nodeCount(). That covers the sides map in the split loop, the ranks map in the splitter's constructor, the tempRanks map rebuilt before each collectNeighborhood call, and the copy in SplitResult.create. It gets its edge set from MapFactory.createEdgeSet in collectNeighborhood. The static helpers addValues, subtractValues and copyValues take a generic Cursor, and copyValues writes through a DataAcceptor. NodeCache tracks its entries in a CellList next to a HashMap. None of this is wrong as logic. The problem is that every one of these types belongs to the older helper layer.

The other code being ported uses y.util.Maps for map creation, y.graph.Config as the general ordered container, NodeIterator as the cursor type, and DataWriter as the write side of a data map. The new Graph class takes a NodeIterator in its subgraph constructor and passes g.nodes() into it, so graph.nodes() should fit where copyValues is called from SplitResult.create. I'll use the same replacements here so that ComponentSplitter meets the rest of the code on matching types, rather than keeping adapters around the old ones.

For map creation I'll use Maps.createMap with the int array in every place nodeMapOf was used, and Maps.createEdgeSet for the seen-edge set. I need to check the exact overloads. The routing code calls Maps.createMap with a boolean array, and the shortest-path code calls Maps.createIntNodeMap with an int array, so probably both forms exist. Whichever one I pick must return a NodeMap backed by the array, so that getInt and setInt act the way they do now. Two places depend on that. The marker scheme in the split loop assumes a fresh map starts at zero: the marker is pre-incremented from 1, so ids start at 2, and old marks never match the current id or its negation. And collectNeighborhood treats any depth of 0 or less as unvisited, which is why tempRanks is rebuilt each time rather than reused. A map that started with other defaults would quietly break both.

The helper signatures change from Cursor to NodeIterator, and from DataAcceptor to DataWriter. Their bodies only call toFirst, ok, next and current, plus setInt or getInt on the maps, so only the declared types change. One thing to check: subtractValues is also handed visitedEdges.edges(), an edge traversal. Whatever that returns now has to be assignable to NodeIterator, or that call will not compile. The addValues callers need the same check. For NodeCache, Config replaces CellList as the tracker. Its use elsewhere with first() and cursor() suggests it supports ordered add and iteration, but I still need to confirm the add and clear calls NodeCache makes.

I'll leave graph.createEdgeSet() for lengths and weights, and DoubleKeyQueue, as they are. Edge cases I'm watching: an empty graph, where the arrays have zero length; an edge whose source already has a positive depth; and the Deadline.stopRequested early exit in each helper, which must keep its order relative to toFirst.

A test should run a fixed set of graphs through the splitter before and after the port. It should assert that the component count and the per-node ranks in SplitResult match. It should also check that copyValues gives an independent copy, so that later changes to ranks do not show up in the stored best result.